The shared utilities are imported from several places that contradict one another. AppContext, Logger and Task2 each come from a different package depending on the file, for example app.base, app.core, ph or runtime for AppContext, and lh, log or app.log for Logger. ThreadUtils still comes from the external com.calrolin common library. Each utility should be imported from one canonical location across the codebase, so that files agree, the code builds against one set of classes, and moving code between files stays simple.

In this sticker helper, AppContext comes from app.base, Logger from app.log, Task2 from app.task, and ThreadUtils from com.calrolin.common.utils. Two call sites, the one that removes a sticker from a book array and the one that adds an id, also call com.calrolin.common.utils.ThreadUtils.execute by its fully qualified name instead of relying on the import. The other files that use these utilities each have their own variant. The goal is to settle on core.AppContext, logging.Logger, task.Task2 and task.UiTask, with ThreadUtils living in app.util2 next to the other util2 helpers this file already uses, such as BitmapUtils and UriUtils.

I only want to touch imports and package references, not behaviour. That means I have to rewrite the two fully qualified execute calls as well. Otherwise they keep pointing at the old class even after the import changes, and they may stop compiling if that class goes away. I'm keeping them fully qualified, now as app.util2.ThreadUtils, rather than shortening them. It keeps the edit mechanical and avoids any clash with a local name. IoUtils still comes from the com.calrolin library, so I'm leaving it alone. I also need to check that app.util2.ThreadUtils offers an execute method with the same signature. The real test is a clean compile of every affected file, Java and Kotlin, plus making sure no references to the old packages remain anywhere.